When the doctor list is replaced with new data, the screen keeps showing the old doctors until the user types in the search box, and tapping a row can open the wrong doctor. Filtering should also stop changing the visible list off the UI thread. After new data arrives, the full new list should show right away and taps should match it.

Today `setData` only points `doctorsArrayList` at the new list and calls `notifyDataSetChanged`. The list that is actually displayed, probably `doctorsArrayListFiltered`, and `data`, which row taps seem to map through, still hold the old contents. So the adapter redraws stale rows, and a tap is resolved against a list that no longer matches the data. The fix is for `setData` to reset both: `data` to the new list and `doctorsArrayListFiltered` to a copy of it. Then the visible list is the full new set and is not the caller's list object.

There is a second problem in `performFiltering`. It runs on a worker thread but assigns the result straight to the `doctorsArrayListFiltered` field, which can race with binding on the UI thread. I am declaring a local list with the same name so the filter only builds its result. That makes `publishResults` the one place where the field is replaced, and I still need to check that it does so. For an empty constraint the result still points at the full list and is not a copy.

A test should call `setData` after a filter has run. It should then check that `getItemCount` equals the size of the new list and that tapping position 0 resolves to the first new doctor.